Text drawn with DrawText lands in the wrong place when it is centred or right-aligned. A centred line's calculated rect is wrong: its left edge sits right of centre, and its right edge ignores where the line starts. A right-aligned line is drawn from the rect's left edge instead of ending at its right edge. Layouts that size or position text from these rects come out misplaced. Both cases should match what is actually drawn.

In DrawText's centred branch, rcRet.left (rc1.left in DirectUIWindow) is computed as the rect's centre plus half the measured width. That is where the text ends, not where it starts. rcRet.right is rc.left plus the width, so it does not depend on the start at all. The non-centred branch always passes rc.left to canvas.drawText, even when DT_RIGHT is set. The fix is to subtract half the width for left and to derive right from that left plus the width. For DT_RIGHT, the draw x becomes rc.right, and the comment says such a line ends there. That probably relies on the paint's text alignment being set for right alignment elsewhere, which I still need to confirm. I keep the returned rect for that branch as it is, since the baseline conventions there are documented. Both DirectUIWindowBase and DirectUIWindow carry the same logic, so both need the same edit.

In the test, I extend the existing first-character case. Calculating a centred "Wiiii" in a 300-wide rect must give left equal to the integer 150 minus half the width, and right equal to that left plus the width. Drawing it right-aligned into a bitmap must leave ink in the rightmost w pixels of the rect.